The backup / restore progress dialog doesn't behave like a progress dialog. Today it opens with OK and Cancel buttons and nothing happens until the user presses OK, so a backup or restore the user already asked for sits waiting on a second confirmation. The dialog should start the work as soon as it appears. It should not be dismissable midway, and it should close only when the work finishes.

Right now showProgressDialog builds an AlertDialog from the inflated BackupResult binding, with stock OK and Cancel buttons. It wires them in an OnShowListener: OK calls call2(callback, binding, dialog) and Cancel dismisses. So the callback, which runs the backup (isBackup true) or the restore and closes the dialog at the end, only fires on a button press. A user can also cancel before anything starts, or back out. That is wrong for a dialog that is meant to show progress.

I'll swap the AlertDialog for a plain Dialog with the same dialogTheme(isDarkMode). It takes the binding root as its content view, is not cancelable, and is shown. Then I call call2 straight after show(), so the callback gets a dialog that is already visible. I'm not keeping the AlertDialog and just hiding its buttons, because the button bar and the show listener would then be dead weight. A non-cancelable Dialog says what is meant. Since the user can no longer close it, every path in the callback, failures included, has to dismiss the dialog. Otherwise the screen stays blocked. Each callback passed in probably needs a look for that. The doc comment should say the callback runs right away. A test should check that the callback receives the binding and the dialog without any click, that the dialog is showing and not cancelable, and that null is returned when canShow fails.